The Wi-Fi realtime client still pulls its hex, date, string, preference and logging helpers from scattered local packages (device.sync.ui.WifiUtils, utils.*, common.*). Other parts of the app are moving to the shared common, bed and lorlerex utility modules, and this client should too, so there is one set of helpers and the old packages can go. Frame decoding must not change: hex logging, the AAFF/FFAA marker check, the 1901 bed-status prefix and the breath, heart, turnover and bed-status bit fields on both sides must all come out the same.

WifiRealtimeClient turns every socket frame into text with WifiUtils.bytesToHexString. It uses that text for logs, for the marker check in realtimeHandle, for the bodyLength == 7 branch, and for building the per-minute record string. In the left and right realtime parsers it joins two swapped byte strings, converts them with WifiUtils.parseHex, and pads the result into a 16-character binary string with WifiUtils.toBinaryString. It then slices fixed ranges out of that string: 0–7 for breath, 7–16 for heart, 0–4 for turnover. parseBedStatus is the exception. It uses ByteStringUtils.bytesToString and then treats the result as hex, taking the first four characters and comparing them with "1901".

The need here is consolidation, not a bug fix. BedBleManager and the realtime fragments are moving to com.dalsatec.module_common.utils, com.dalsatec.bed.utils and com.lorlerex.utils. Leaving this client on the old packages would keep them alive just for it. So I point the imports at the shared modules and map each helper to its counterpart. bytesToHexString becomes HexUtils.bytes2HexString. parseHex plus toBinaryString becomes HexUtils.hexToBin plus HexUtils.autoGenericCode(…, 16), the same pairing BedBleManager now uses. DateUtils, StringUtils and LogUtils come from the shared packages.

For preferences I import SPUtils with an `as SpUtils` alias. The fragments are renaming every call site to SPUtils, and I could do that here too. The alias keeps the existing SpUtils references in this file as they are, though, and a pure package move shouldn't spread edits through unrelated logic. In parseBedStatus I switch to bytes2HexString rather than looking for a shared bytesToString. The code that follows clearly expects hex, since it compares a four-character prefix with "1901". Using the same converter everywhere makes that explicit. It also matches what BedBleManager.handleStateFrame does with its own 1901 frames.

The edge cases are in the output format. realtimeHandle checks m2.contains("AAFF") and m2.contains("FFAA") case-sensitively, so bytes2HexString has to produce uppercase just as the old helper did, or realtime frames will quietly stop matching. I still need to confirm that in HexUtils. The 1901 check uses ignoreCase, so case doesn't matter there. autoGenericCode has to left-pad to exactly 16 characters, because substring(7, 16) throws on anything shorter. hexToBin also has to return a type autoGenericCode accepts and handle a four-digit hex pair without losing bits. The bodyLength == 7 branch takes substring(0, 4), which is fine as long as two hex characters are emitted per byte, including leading zeros. One more thing: the first delayed-send lambda builds a hex string and throws it away. I am only swapping the helper it calls there, not changing what it does.

Other files have to move with this one. BedBleManager and the two realtime fragments get the same package swap, along with renames such as ClickGuard.canClick to ButtonUtils.isFastClick and dip2px to dp2px. Once nothing references the old packages, they can be removed, though I still need a project-wide search to be sure this was the last user. I also need to check that sleep.SleepAnalyzer and services.AppServices, whose imports stay, don't depend on anything being dropped.

A test should feed OriginalData fixtures through the client and pin the decoded values. It needs a body containing both AAFF and FFAA that reaches realtime parsing. It needs left and right frames whose known byte pairs decode to specific breath, heart, turnover and bed-status values, including a pair with a leading zero bit so the padding is exercised. It needs a 1901 body for parseBedStatus in both upper and lower case. Separately, a check that bytes2HexString emits uppercase, zero-padded output settles the case question directly.